The video album screen still carries naming left over from the photo album code. The map that groups videos by folder is called as if it held images, and each video record built from the media query is also named as an image. On top of that, every row of the query creates a throwaway model object that is filled with the path and then never used. Nothing is broken for users, but the code misleads anyone reading or changing it. I want the grouping code to read plainly as video code, with the dead allocation gone and behaviour unchanged.

Right now VideosAlbumActivity keeps a LinkedHashMap named bucketImagesDataHashMap, keyed by bucket name. Its comment already says it holds videos and that insertion order follows the date-descending query. initData creates it. The cursor loop fills it, and afterwards the code walks its keySet to build MediaFolderData entries for the adapter. Inside the loop, each row that points to an existing file becomes a MediaFileModel called imagesData. That object gets the path, name, extension, type 2, folder name, size, duration and id, and is then appended to the bucket's list.

There are two problems, and neither changes behaviour. First, the "images" naming is plainly wrong on a screen that only handles videos. It was probably copied from the photo album side. Second, just before the existence check, a MediaFileModel called file is created and given the file path, and nothing ever reads it. That means one wasted allocation per cursor row, and it leaves a reader wondering whether it was meant to go somewhere.

My plan is to rename the map to bucketVideosDataHashMap and the per-row object to videoData, and to delete the unused file object. The rename has to cover every place the map is used: the declaration, the assignment in initData, the containsKey/get/put branches inside the loop, and the keySet and get calls in the folder-building loop after the cursor closes. This is a private field, so no other class should refer to it. A project-wide search is still cheap and worth doing before I commit to the new name. I'll leave the binding type ActivityPhotosAlbumBinding as it is. Renaming a layout means touching resources and other files, which is a bigger step than this cleanup.

I thought about going further. The containsKey/get/put branching could become computeIfAbsent, and the put after list.add is redundant because the list is mutated in place. Those are real simplifications. Still, computeIfAbsent depends on the API level, and I don't want a naming cleanup to change the control flow. So I'll leave that structure alone and keep this a rename plus removal of dead code. The extension logic stays exactly as it is, including its documented edge case: a path with no dot keeps the whole string, because lastIndexOf returns -1. Type 2 also stays, with its comment about VideoPlayActivity.

The edge cases are the same before and after. A row whose File construction throws leaves fileCheck null and is skipped. A non-existent file is skipped. Buckets keep first-seen order because the map stays a LinkedHashMap. Removing the unused object can't affect any of this, since nothing ever read it.

For testing, there's no new behaviour to pin down, so the useful check is regression. Given a cursor with videos from several buckets in date-descending order, listFolderData should produce folders in order of first appearance, each holding its videos in cursor order with the expected path, name, extension, type, size, duration and id. Rows whose files are missing should not show up. If there's no harness around the cursor query, a manual pass on a device is enough: open the video album and compare the folder list and counts before and after.